The reward screens have tests for the main happy paths, but several behaviours users depend on are not pinned down. A signed-out user who taps grab, publish or a "my" list should be sent to sign-in rather than hitting the server. When the server refuses a grab, its own message should reach the user and the list should not reload. An empty next page must not wipe the rows already shown. Posting a comment from a task opened from "my" lists should hand back a result so that the list refreshes. These behaviours need tests to keep them from regressing.

The existing reward tests mostly start from a signed-in state through helpers like openRewards, and they cover adding and grabbing tasks when things go well. Nothing checks what happens with no user, with a refusal, at the end of paging, or on the comment round trip back to a "my" list. I want one test for each of these, built from the helpers the class already has (row, confirm, waitForToast, waitForRows, waitForCount, openMine, follow) so the new tests read like the old ones.

For the signed-out case I build RewardTaskMain_Activity directly with Robolectric instead of openRewards, probably because openRewards signs in. Once three rows load, I tap the first row's rewarditem_iwant_btn, then the title's rewardmain_title_btn2, then switch to rewardmain_my and tap rewardmain_mytitle3. After each tap the next started activity should be LoginActivity. To show the grab really stopped on the client, I also assert that no request reached rushRewardTask for task 401, which I take to be the first row's id in the fixture.

For the refusal I make the rush endpoint answer with code 0 and a Chinese desc, then tap grab and confirm. The toast must show exactly that desc, and the count of NEW must stay at 1, so a failed grab does not trigger a reload. In the same test I call loadData and use later(), which probably sets up an empty next page. Then I wait for the request for page "/school/comm/rewardTasks/3/13/1" and for restart_textView to become visible. The edge case I care about is that the list still holds 3 rows and initView_layout stays GONE. An empty page should end paging quietly, not clear the list or bring back the first-load placeholder.

The comment round trip opens the second "my" tab with type "4" via openMine and taps the first row. I peek at the started intent to check that it carries getType "4", because the detail screen probably uses that value to pick its comment context. Then I follow into RewardContent_Activity, type a comment and press rewardcontent_sendText. After the post, the comments list for task 408 should be fetched a second time, and the activity's result code should be 100. I then feed that result back into the "my" list with receiveResult. The list endpoint "/school/comm/rewardTasks/0/10/4" should be hit exactly one more time than before, which shows the 100 result is what triggers the reload.

Waits poll for a condition, so they tolerate async timing, and the single negative check uses server.last to read the request log. The wish tests are getting similar coverage in the same spirit, so the fixtures and helper names should stay consistent between the two classes.